The EPUB reader activity and its helpers no longer agree with the reader settings object and the dialog events. They still read settings through an older accessor with older field names for brightness, volume-key paging, font, and vertical layout. The message dialog still expects an older request type. The event handler already asks the activity for a confirm/cancel dialog, used for unsupported files, and the activity cannot show one. The wanted result is that everything reads the same reader settings, with the same behaviour as before. Dialog events should show correctly, and a two-button dialog should report the user's answer back under the event's text.

Right now the activity uses two accessors for one set of preferences. Some code, such as the typeface, size, line spacing, theme and vertical writing set in the content-loading branch, goes through getReaderSettings(). Brightness, the deferred display option, primary and secondary reader flags, volume-key paging, key-up handling and listener removal in destroy still go through getViewerSettings(). The field names differ too: brightnessLevel, volumeKeyPaging, fontName and verticalWriting are the names the old side uses. The settings type now exposes brightness, volumeKeyEnabled, fontFamily and verticalLayout. The helpers have not moved over yet either: the load coroutine, the key handler, the orientation runnable and the event handler. So this class and those helpers are where the two sides disagree.

The fix for settings is a straight rename at every read. getViewerSettings() becomes getReaderSettings() and the old field names become the new ones. I keep the mask logic in applyScreenBrightness, postDeferredAction and updateDisplayState exactly as it is. Bit 0x1 and bit 0x2 still pick between the argument and the stored value, and the defaults stay the same: false for primary, true for secondary. I could keep getViewerSettings() as an alias on the base class. That would leave two names for one object and let the field drift start again, so I would rather have one accessor. The removeListener call in destroy has to target the same object the listener was added to. I still need to check that the add side uses getReaderSettings() as well, or the listener leaks.

Volume keys deserve attention. turnPageBackward and turnPageForward return false early when paging by key is off. onKeyUp returns the flag for both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, which decides whether the key is consumed. After the rename all of these read volumeKeyEnabled. The key handler reads the same field, so the dialog path and the activity path cannot disagree.

For dialogs, the event handler passes its event objects straight to showMessageDialog, so the parameter type becomes DialogEvent and the title key comes from request.text instead of request.value. The handler also calls a confirm method on the activity for UnsupportedFileDialog. I add that method next to showMessageDialog. It builds the fragment through the fragment factory the same way, and returns quietly if the instance is not an EpubDialogFragment. It resolves the optional title resource only when it is non-null, and uses the six-argument DialogArgs form with toBundle(), the same shape the RetryDialog branch in the handler already uses: the event text as the result key, the title, true, the message, and then the two button labels. The single-button message dialog keeps its existing DialogArgs(..., 8).build() form. I am not unifying the two here.

Other files still need to change: the handler's getFactory() calls become getFragmentFactory(), and the old p(...) calls become show(...). I also want to check whether anything else in the project still calls getViewerSettings() or reads the old field names, and whether the base class can drop that accessor.

A test should check the following. Each mask combination in applyScreenBrightness and updateDisplayState picks the stored value when its bit is set and the argument when it is not. Both volume keys in onKeyUp return whatever volumeKeyEnabled holds, and the two page-turn methods return false when it is off. The confirm dialog is shown with the event's text as its key, carries both button labels, and has a null title when no title resource is given.